The renderer classes in the engine package type their outline parameter as a project-local PathProvider rather than Compose's standard Shape. Callers holding ordinary Compose shapes cannot pass them straight through. These classes should accept androidx.compose.ui.graphics.Shape directly.

ComposeContentRenderer stores its outline as a PathProvider field and takes one in its constructor. It sits beside marker, text, modifier, size, the two color longs, unit and changed. The same PathProvider type shows up in sibling deferred-call holders like ComposableInvoker2, MapperLambda, LookupLambda, AttenuationInvoker, CodecEffectInvoker and ColorAdjustAction, and in BlurModifiers.blur. These holders only capture arguments and replay a composable call later, so the field's type has to match what the replayed function expects. Composables that draw or clip want Shape. I could wrap Shape in an adapter, but that adds a layer for no gain, so I will change the type to Shape everywhere at once.

In this class, the job is the import plus the field and constructor types. I will keep the field name pathProvider so that existing readers of it still compile. Every construction site of ComposeContentRenderer and its peers still needs a look, to make sure it passes a Shape. A test should construct the renderer with a standard shape like RectangleShape and confirm the replayed call gets the same instance.